The logging utility in com.lemon.faceu.sdk.utils is currently called Logger2. That suffix means nothing, and many call sites hide it behind "as Logger" import aliases. It should be renamed to plain Logger throughout the codebase, so that imports are direct and the name reads naturally.

The class Logger2 is a final static facade. It formats a message and hands it on to the log facade com.lm.components.log.Logger. Callers use it in two ways. Java and some Kotlin files import Logger2 directly and call Logger2.e, Logger2.i, Logger2.w or Logger2.d. Other Kotlin files import it under an alias such as Logger, AppLog, Log or LogUtils. I'm renaming the class and its private constructor to Logger in the same package. In EffectRecommendSubCore that means changing the import and the two Logger.e calls in onLoadSucceeded and onLoadFailed. The tags and messages stay as they are.

Every other importer has to move in the same change or the build breaks. Where an alias was just "as Logger", I drop it. Where the alias was something else, like AppLog, I keep it so the bodies don't change. The new simple name clashes with com.lm.components.log.Logger, so any file that might import both probably needs a look. Compiling is the real check. Nothing changes at runtime.